In the Senate election detail rows under a circumscription, the acronym label repeats the candidate's name, so the same name appears twice and the party is never shown. The acronym label should show the party's acronym, and the name label should keep showing the candidate's name.

In this view holder, the bind code sets both tvAcronym.text and tvName.text from scopeResults.name, and a comment says both are meant to show the candidate's name. That leaves a row with the candidate's name twice and no party shown. The same binding block already reads party data from scopePartiesResultsDomain, using partyVotesInt for the vote labels, so the party's acronym is right there on that object.

The fix is small. I point tvAcronym at scopePartiesResultsDomain.acronym and leave tvName on scopeResults.name. I also update the comment so it says the acronym is the party's and the name is the candidate's. The drawable and color setup that follows stays as it is. I still need to check whether acronym can be null or empty for some parties. If it can, the label goes blank, and maybe it should fall back to defaultStringValue the way the vote labels do. A test should bind a row and check that the acronym label shows the party acronym while the name label shows the candidate name.